The editor's method that redraws its display after a change is called `refresh`, and the name reads as if it might reload or reset content. The method should be renamed to `refreshView`, with every caller updated, so that each call plainly states that only the view is redrawn.

TablePicker calls `editor.refresh()` in several places. One is in confirmSelection after `setTableAttributes`. Others come after re-enabling spell check and turning tracking off on cancel paths, and one is in the Enter key handler when the focused component is not the cancel button. In each case the purpose is to redraw the editor once its state has changed. The editor class is probably the place where `refresh` is being renamed to `refreshView`, and here each call needs the new name with no other change. The order of calls stays the same, and `setEditingEnabled(true)` still comes after the redraw.

Keeping an old `refresh` that forwards to the new name would leave the vague name in use, so I'd rather update all callers. The other callers in the project still need a look, and a full build will catch any I miss. There is no new behaviour to test here. The existing table-insertion and cancel flows should still redraw the editor as before.